The response handlers for favouriting and unfavouriting a store, and those in other screens, compare the server result code against the bare numbers 24577 (success) and 24578 (failure). These numbers are repeated across many classes and explain nothing. The success and failure codes should have one named definition that every handler refers to, so the meaning is clear and a change only has to be made once.

In this activity both callbacks parse the reply with parseBaseOperate and then compare getCode() to the literals. On 24577 they switch the button image, to videopark_collection when unfavouring and videopark_collection_pressed when favouring, and call updateFavoredState. On 24578 they show the matching failure toast. Any other code falls through and does nothing. The other screens (StoreFragment, StoreListFragment, TopRankItemView, CheckScenesView) repeat the same literals. I put named constants on ApiResponse, CODE_SUCCESS and CODE_FAILURE, because every handler already has an ApiResponse in hand. A separate constants class would also work, but it adds an import and spreads the meaning of ApiResponse codes over two places.

This is a pure rename. The constants must hold exactly 24577 and 24578, and each branch has to keep its exact structure, including the silent fall-through for unknown codes where a handler has one. The existing comments stay as they are, since they still describe the behaviour correctly. I still need to search the rest of the project, the parser included, for leftover literals. A small test should assert the two constant values, and an existing handler test, if there is one, should still pass without changes.